This screen's tween setup hands Tween's shared accessor registry map straight to the ViewHelper chain helpers. The helpers should instead let the caller decide which accessor type comes next in the chain. Registration of the Actor, Sprite, Label and Group accessors must behave exactly as before.

Right now each ViewHelper.registerAndCreate*Accessor call takes Tween.registeredAccessors, a class and an accessor, and returns the next accessor in the chain. The helpers probably write into that map and build the next accessor themselves, which ties them to Tween's internal storage. I plan to have each helper take a constructor reference such as SpriteAccessor::new, LabelAccessor::new or GroupAccessor::new as its first argument. The caller then picks the concrete type. I prefer this to simply dropping the first argument because the helper stays generic and does not hard-code what it creates.

The helper signatures change in ViewHelper, so every screen that calls them has to move over at the same time. Several screens use other helper names, such as registerActorAccessor, registerReturning*Accessor and putAndCreate*Accessor. The ordering must not change. Each returned accessor feeds the next call, and Group.class is still registered explicitly at the end through Tween.registerAccessor. How the helpers now register into Tween still needs a look. A test should check that after create() Tween resolves accessors for Actor, Sprite, Label and Group, and that each one is of the expected type.